Stature cell values are serialized using the device's default locale. On locales whose decimal separator is a comma, the JSON-bound strings come out as "1,23" rather than "1.23", which breaks downstream parsing. The values should always use a dot, whatever the user's locale.

In StatureInfo, the loop over cellList puts each non-null cell's non-empty unityKey into a HashMap. It pairs it with String.format("%.2f", cell.value / 1000.0), and the ObjectMapper then serializes that map. String.format without a Locale uses the JVM's default locale. So on a German or French device the value becomes something like "1,50". That is probably unreadable as a number on the receiving side. The fix is to pass Locale.US explicitly, which pins the separator to a dot and gives no grouping for these magnitudes. I prefer this to switching to a numeric map value, because that would change the JSON's shape, and to a shared DecimalFormat, which is more machinery than one call needs.

Other String.format or number-formatting calls in the project may have the same problem and still need a look. A test should set the default locale to one with a comma separator, such as Locale.GERMANY. It should then check that a cell value of 1500 serializes as "1.50", and restore the default locale afterwards.